The moments view-model factory no longer compiles against the current shape of the moment type enum and the item view models. The type code is now read as a plain property rather than through a getter method. The deleted status of a content view model can no longer be assigned with property syntax. Please bring the factory's call sites in line so the module builds again. Behaviour must stay the same: ABNORMAL stays the fallback and forced type, and deleted moments keep their flags.

In this factory, MomentResTypeEnum.ABNORMAL.getCode() appears in several places. It is the fallback when model.showType is null, both for the frame's showType and for the main content. It is also the fallback when a forward's forwardInfo.showType is missing, and the forced trueShowType when forwardInfo.isBeDelete is true. The enum probably now exposes code as a Kotlin property, as other call sites like the edit presenter and the new forward presenter already read it. So every getCode() call here becomes .code. The value returned is the same, so the dispatch on showType and trueShowType is unchanged.

The other spot is the tail of the content builder. It runs after every branch, including the early return for deleted moments, and it wrote contentViewModel.status = model.isBeDelete. The view model probably now offers only a setStatus method with no readable status property of matching type, so the assignment syntax no longer resolves. I'm calling setStatus(model.isBeDelete) directly, matching how the list source now marks a deleted origin. The deleted.set call beside it stays as is. I don't want to add a status property to the view model just for this, because other files already use the method form.

FrameItemMomentsVM's content view model is now a property elsewhere. Nothing here seems to use the old getter, but I'll grep the module for remaining getCode() and getContentViewModel() calls. A test should pin down three things: a null showType maps to ABNORMAL, a deleted forward origin is forced to ABNORMAL, and a deleted moment's view model ends with status and deleted both set.